Image-processing request codes are scattered as bare numbers across dialogs. The web dialog's long-press image edit passes 0x14 in hex, while other long-press paths pass 20 in decimal, so it is hard to see that they share a code. Every caller should refer to one shared, named definition so the codes stay consistent and readable.

When a user long-presses an image in MyWebDialog, the code builds a ProcessImgDialog in simple image mode, sets the bitmap and calls showDialog(null, 0x14, true). The long-press paths in BigImageDialog and BigIconImgDialog pass 20 to the same method. 0x14 is 20, so they are the same request, but the hex spelling hides that. A shared constant in MyParamsUtil, which the other dialogs are also switching to, gives one place that defines this code. A local constant in each file would not prevent the two from drifting apart again.

In this file I need the MyParamsUtil import and the replacement of the literal. Nothing else changes. The behaviour stays the same only if RC_LONG_CLICK_FOR_IMG_PROCESS is 20, so I should check its value and check how ProcessImgDialog branches on that code. A test should confirm that long-pressing a web image still opens the processing dialog in simple image mode with the same behaviour as before.